The fixed-assets list tab fragment no longer compiles against its collaborators. The purchase/sell group-list fragments no longer offer a setter for their activity type, and the tab fragment no longer keeps a shared order-edit field. The purchase ("购置") and sale ("出售") tabs and the order-edit page should build and behave as before.

Right now the tab builder creates two LSFixedAssetsPurchaseSellDetailGroupListFragment instances, one for purchase and one for sale. It tags each with its activity type, eActGuDingZiChanGouZhi or eActGuDingZiChanChuShou, through setActivityType. In getFragmentAt it assigns a new LSFixedAssetsOrderEditTabFragment to an orderEditFragment field and then calls setParams on it. Since the setter and the field have probably been dropped in the related classes, both call sites break. I write the activityType field directly, which probably matches how the group-list fragment now exposes it, so I should confirm the field is accessible from this package. I also declare orderEditFragment as a local in getFragmentAt.

Making it a local is only correct if nothing else in this class reads the field after getFragmentAt returns. I need to check that before relying on it. Adding the setter back would work against the other changes, so I don't do that. A test should confirm that the purchase tab's fragment carries eActGuDingZiChanGouZhi and the sale tab's carries eActGuDingZiChanChuShou. It should also confirm that getFragmentAt still returns a configured order-edit fragment.